The ball-position getter on the bounce view is misspelled "getBalllPoint", with three l's. The typo makes the API awkward to find and easy to mistype. Callers want it spelled "getBallPoint", consistently everywhere the ball's current position is read when the activity saves game state.

BallActivity reads the ball's position from myBounceView through getBalllPoint() in two places. One is in onDestroy, where it sits next to getTe() and getScore() before the timer is stopped and prefs are written. The other is in the branch that logs "Destroyed when time elapsed remaining", where the point's x and y are pulled out. The getter itself just returns mySpritePos. The only problem is the name. Neighbouring accessors such as getBasketPoint() are spelled normally, so this one stands out as a typo.

I'm renaming it rather than adding a correctly spelled alias. An alias would keep two names for one accessor, and the callers are few enough to update together. Since the getter is a public method on BounceView, every BounceView definition and every caller has to move at the same time or the build breaks. A compile of the whole project is the real check here. Behaviour stays identical.